Comparing two attribute diff imports for equality fails with a NullPointerException when the compared object's element lacks the attribute, because its value is then null. Two entries with the same attribute id and both values missing should simply count as equal. A null on only one side should count as unequal.

Today initAttributeData stores whatever element.getAttributeValue returns for the source tag, and that is null when the element has no such attribute. The comment there already admits that equals then throws. In equals, once the attribute ids match, the code calls att.getAttValue().equals(getAttValue()), which dereferences the other object's value without checking it. Any comparison with matching ids in which the other instance's value is null therefore blows up.

I'll make the value comparison null-aware inline with a conditional: if the other value is null, the result is whether ours is also null; otherwise the existing equals call is kept. I could normalise null to an empty string in initAttributeData instead, but that would blur "attribute missing" with "attribute present but empty." I'll also update the comment so it no longer says equals throws. The attId equality call still dereferences att.getAttId(); that stays as it is, and so does hashCode. Tests should pin down three cases: both values null with the same id are equal, null against a non-null value is unequal in either direction, and non-null values still compare as before.